The test suite carries dead weight: imports that nothing references, and a local variable in the back-button test that is assigned and never read. These raise compiler and lint warnings that bury real ones. The tests should compile cleanly with no change in what they check.

In GameScreenTest, the Label import from the scene2d ui package is no longer referenced, and backSavesTheGameAndLeaves stores the result of takeWord() in a local named word that none of the later assertions use. Those assertions check that the back key exits, that getSettings().getGame(4, 10) is non-null, and that the word list does not hold "sore". Two other test files have the same problem: one imports assertFalse without using it, the other imports android.content.Intent without using it. I'll drop those imports.

I keep the takeWord() call and discard only the local. The call probably advances the game state that the saved-game assertion depends on, so removing it could change what the test checks. No production code changes. The check is that every test still compiles and passes as before, since no assertions are added or removed.